Exporting a measurement or project folder to VWX should send the result to a storage type and output location that the user picks, owned by a given owner. Today the measure job takes an output file ID and two owner emails, which no longer describes where the export goes.

Right now `JobsManager.startMeasureJob` takes `outputFileId`, `outputFileOwnerEmail` and `inputFileOwnerEmail` and passes them straight to the measure job composer. The reworked composer describes the job differently. It uploads the measurement file, or the plain files of a project folder, to the user's internal storage under the measurements directory. It then creates the job on that folder, with the output going to `outputLocation` in `storageType`, owned by `owner`. No input owner is needed any more, because the upload always uses the session user's login. So I am making `startMeasureJob` mirror that signature. I am not adapting the old IDs inside the manager, because those would have nothing to map to. Everything else stays as it is: the failed jobs are cleared, the type is set to `MEASURE`, the state is set to `ONGOING`, and the result is mapped to 1.

All three new parameters are plain strings, so passing them in the wrong order still compiles and only fails silently. `MeasureEntryPresenter.exportMeasurementAsVwx` is also a caller, and it needs a look to confirm it passes storage type, location and owner in that order. Any call sites of `startMeasureJob` probably need updating too. A test should check that each argument ends up in the right field of the composed request.